Tapping an existing diary entry in the list opens the writer with the wrong date. The date passed is whatever day was last selected in the calendar, or nothing if no calendar event has arrived yet. Editing an entry should always keep that entry's own date.

In the list's onItemClick, DiaryListFragment puts the DiaryEntity into the intent and also passes localDate as "date". localDate is a field set only in the UPDATE_DIARY event handler from the event's LocalDate. So an edit gets the calendar's current selection, which may be a different day than the diary's. It can also be null if no event has come in yet. The writer probably uses that date when saving, so an edited entry could move to another day.

The fix is to pass LocalDate.parse(diaryEntity.getDate()) for edits. The diary already knows its own date. That also removes the null case for edits. I keep localDate for the event handler's own use, and I trim its comment, which said the field is also used for opening entries. I assume getDate() returns an ISO string that LocalDate.parse accepts; I should check how dates are stored. A test should select a calendar day other than the entry's, tap the entry, and assert that the started intent's "date" equals the entry's date.